On the category screen, a category that comes back without a "videos" entry does not get its own empty row. It probably repeats the previous category's videos, or has no list at all if it comes first. Also, the screen's video list view is kept in a static field that outlives the screen. Each category should get only its own videos, and each screen only its own view.

In the response handler, each category object from the array is read in a loop. `arrayListHorizontalVideos` gets a fresh list only inside the branch that checks the object has a non-null "videos" key. When a category lacks videos, the static field still points to the previous iteration's list, or is null on the first pass. Whatever later reads it for that category, probably code that builds a `CategoryVideos` row after the check, then gets stale or missing data. I will create the fresh list at the top of every iteration, before the check, so every category starts empty. The same handling in `DashboardActivity` changes in the same way.

`recyclerVideo` is a view that belongs to one activity. As a static field it keeps the activity alive and lets a second instance overwrite the first. It becomes an instance field. Any other class that uses `CategoryActivity.recyclerVideo` needs a look. A test should feed a videolist that includes a category with no videos, and check that its row has no leftover items from the category before it.